OnMultiClickAndDialogTest, a Robolectric test for OnMultiClickListener and dialogs, runs under a bare Application. When its click listener's analytics read preferences, they go through ServiceManager's application, and nothing has bound one. The test should set up that application the way the app does at start, so its clicks can run.

OnMultiClickAndDialogTest runs under Robolectric with a plain Application, so none of the app's startup code runs. The click listener's analytics read preferences through ServiceManager's application. At runtime the app's start binds that application, but in this test nothing does. A click then reaches code that probably expects a bound application and fails or does the wrong thing. Other tests in the project use RunApplication, which probably does that startup work. This test has no such setup.

I could switch the test to a full application class, but that would pull in far more startup than a listener test needs. The smaller fix is to bind only the piece that is missing. I'll do it in the class's init block with ServiceManager.getInstance().bindApp(RuntimeEnvironment.getApplication()), so it runs before the activity property is built. It has to go there because the activity is set up in a property initializer. The existing assertions should then pass unchanged, and the clicks should go through.